The message list fragment for replies to me, and its sibling message fragments, still refer to the refresh base class's old page counter and no longer build against it. They need to use the base class's current counter so paging and the "load more" footer keep working.

Today this fragment reads `currentPage` in three places. The first is the auto load-more check, which continues only when `hasMore` is set and we are on page 1. The second is `createRequest`, which builds `GetReplyToMeComments` with that page number. The third is `onSuccess`, which sets the no-more-data tip on page 1. The counter in `BaseRefreshFragment` is probably now called `page`, so these references break. I could re-add a `currentPage` alias in the base class. That would leave two names for one value that could drift apart, so I'd rather follow the base class and switch every subclass to `page`.

The logic should not change. The `== 1` checks, the `hasMore` guard and the `setItemsWithLimit` call stay as they are. The same rename is needed in the like, follow, gift and system message fragments. The system fragment also calls an `isReady()` helper, which still needs a look; I expect to replace it with `isAdded()` and a non-null view check. A test should pin down three things. The request carries the current page number. On page 1 the tip is set. When `hasMore` is true on page 1, the fragment triggers `onPullUpToRefresh`; otherwise it shows the footer.